The media selection screen still depends on internal helpers that are being retired or renamed across the app: a generic view-state holder for the banner area, a shared thread-pool and analytics setup helper, a multipurpose action handler selected by an integer code, and an old name for the view model's database. Until this screen moves to the current types, it no longer builds alongside the rest of the migration. Moving files into an album, hiding and showing the banner, finishing with a success result and launching the picker must all behave exactly as they do now.

SelectMediaAction is a single Function0 that branches on a case number, and each branch acts on the InternalSelectMediaActivity it holds. Case 0 resolves the album directory and calls MediaFileUtils.moveToAlbum. Its completion callback is an ActionHandler built with the code 10, the activity and the directory. Case 2 calls AnalyticsSetup.init with ThreadPools.ioDispatcher(), clears isClosing and sets -1 (RESULT_OK) as the result. Cases 5 and 6 reach the banner container by casting galleryBinding.resource to ViewState and then casting its primary field to RelativeLayout. They set that container to GONE or VISIBLE. A later case reads galleryDatabase from the view model and hands it to the picker flow together with albumName and pickerLauncher.

The trouble is that these dependencies are going away or being renamed in the surrounding code. The binding's resource is now a typed BannerAdBinding that exposes its root layout directly. The view model's field is now database. Other places are changing in the same way: ActivityResultHandler uses getPreferenceStore() and the result's getResultCode() and getData(), and RefreshSelectionLambda reads binding.partner. This class has to follow, or the module will not compile.

For the move completion, I want a small dedicated callback, CopyCompleteCallback, that takes the activity and the resolved directory. I prefer that to keeping the shared ActionHandler dispatcher, where the meaning of the number 10 lives only inside a switch. The important part is that the new callback does exactly what branch 10 of ActionHandler does after a move, so I need to read that branch carefully before I delete the dependency. For the banner cases, I cast to BannerAdBinding and read root, which removes the second cast. The null handling does not change: if the binding or its resource is null, relativeLayout stays null and nothing is toggled. The database change is only a rename of the field I read.

Case 2 needs the most care. The replacement is the standard coroutine call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Its return value is discarded, so on its own it starts no work. I still need to check whether AnalyticsSetup.init did any real setup that code elsewhere expects to have happened before the activity finishes. If it did, that setup has to move somewhere that still runs it. Either way, the order of the steps after it stays the same: isClosing is cleared, then RESULT_OK is set before finishing.

Besides these branches, the import list changes. ActionHandler, AnalyticsSetup, ThreadPools and ViewState go away, and the coroutine and BannerAdBinding imports come in. I also need to confirm that the activity's binding really stores a BannerAdBinding in resource. A wrong type there would only show up as a ClassCastException at runtime when case 5 or 6 runs, not as a build error. The completion callback class has to exist and compile, and it should be package-visible to this class.

Tests should cover the following. Case 5 and case 6 set the banner root to GONE and VISIBLE. With a null binding, or a null resource, neither case throws. Case 2 leaves isClosing false and the result code -1. Case 0 runs the new completion callback with the same directory it resolved, and the visible outcome matches what ActionHandler code 10 produced. The picker path receives the view model's database instance unchanged.